Accessibility descriptions across the settings screens are attached to views through a helper whose name says nothing about its purpose. Different callers also reach it under different names. In this fragment the submit button and the phone input get their spoken descriptions that way, so it is hard to tell what is actually applied to the view. We want these descriptions set through the standard AndroidX accessibility-delegate mechanism. The resulting TalkBack announcements should stay the same, and readers should be able to see plainly that an accessibility delegate is being attached.

Right now, `AddPhoneNumberFragment` builds spoken text and hands it to `ComposeExtensions.setAccessibilityDelegate`, imported from `v3`, together with a `t_2(false, text, null)` delegate. There are three calls. Two are on `submitButton`: one uses the resolved verify text, the other uses a description ending in the disabled text. The third is on `phoneInput`, with the description built from the suffix codes. Other classes reach what is probably the same behaviour through differently named entry points, such as `applyAccessibilityDelegate`, `applyAccessibility`, `attachDelegate`, `composeInto`, and in `VerifyPhoneNumberFragment` the cryptic `v3.a1_2.h`. That inconsistency is the real problem. Nobody reading a call site can tell it just installs an accessibility delegate.

The delegate object is already built by `t_2`, so the simplest fix is to call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly with the same view and the same `t_2` instance. Then I can drop the `v3.ComposeExtensions` import. I am not writing a new wrapper under a clearer name, because that would only add another layer on top of a library call that already says what it does. I leave the arguments and the text-building logic untouched, so the announced strings should not change. Before I remove the helper itself, I still need to check whether it did anything beyond calling `ViewCompat`, such as extra null handling. If it did, that behaviour has to be kept.

The same swap applies to the other fragment, the item view, the view holder, the listener, the updater and the text watcher, each of which gets the `ViewCompat` import. A test should check that after setup the submit button and the phone input carry a delegate whose content description equals the expected text in both the enabled and disabled branches.